In the IRMSImportEventProxy constructors, the parameter names say the wrong thing. The public three-argument constructor calls its class id "dummy", yet passes it straight on. It calls its vtable argument a vtable, yet ignores it. The protected constructor's id argument is really an interface id. I want names that match what each argument does, consistent with the sibling proxy classes, so readers aren't misled.

Today the public constructor takes dummy_clsid, theVTable and dummy_object. It forwards dummy_clsid to super and always pins the IID to "8A0B974D-7B43-4EFE-8349-96F46CFA0ECE". So the "dummy" argument is the one that matters, and the one named like a real vtable is thrown away. I'll rename them clsid, dumb1 and dumb2, so the name shows what is used and what is ignored. The existing comment already says the vtable argument is ignored, and that stays true. In the protected constructor, theVTable is forwarded unchanged to super as the default interface id, so iid fits better. Its @param javadoc needs to change with it.

I'm renaming rather than dropping the unused parameters because callers probably build these proxies through a fixed three-argument signature. Java parameter names don't affect callers, so behaviour and binary compatibility stay the same. The same rename has to go through the sibling proxies, such as IRMSEventsProxy and IRMSEnumerationProxy, to keep them uniform. A test only needs to confirm that construction still binds to the fixed IID.